The widget service code uses bare numbers for the API level check and for the notification's visibility and priority (30, -1, -2). A reader cannot tell what they mean without looking them up. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In getPendingIntentFlags the service adds FLAG_IMMUTABLE when SDK_INT is greater than 30, and the comment beside it talks about API 31. Build.VERSION_CODES.R has the value 30, so comparing with "> Build.VERSION_CODES.R" keeps the same bound: 31 and up get the immutable flag. I keep the strict greater-than rather than switching to ">= S". Both forms mean the same thing, but keeping the operator makes it obvious that nothing changes. The notification builder calls setVisibility(-1) and setPriority(-2). Those values match NotificationCompat.VISIBILITY_SECRET and NotificationCompat.PRIORITY_MIN, so I use those names.

The SDK guards around setShowWhen and setPriority already use named version codes, so this makes the whole block consistent. The builder is probably a NotificationCompat.Builder. I should confirm that NotificationCompat is imported in this file before relying on it. No other logic changes. A test could check that getPendingIntentFlags includes FLAG_IMMUTABLE on API 31 and not on 30, and that the built notification still has secret visibility and minimum priority.